AppOpenManager registers itself for process lifecycle events through an unclear call, v_2.i.f.a(this), on a class imported as androidx.lifecycle.v_2. That is not part of the public AndroidX lifecycle API. Registration should go through the documented API so the app builds against the real library and foreground events still reach the manager.

In its constructor, AppOpenManager registers itself for activity lifecycle callbacks on the application and then calls v_2.i.f.a(this). That second call is meant to attach the manager as an observer of the process-wide lifecycle, so its OnLifecycleEvent handlers run when the app comes to the foreground. The names v_2, i, f and a mean nothing, and androidx.lifecycle exposes no such class, so this call will not compile against the standard artifact. The supported way to get the same effect is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll switch the import and the call to that and leave the rest of the constructor alone.

ProcessLifecycleOwner lives in the lifecycle-process artifact, so the build dependencies probably need a look. Other files reference similar v_2 names, and those need separate review. A test should check that after construction the manager is registered as an observer of the process lifecycle, and that a foreground transition reaches its handler.